When the location backing the "remove location user" confirmation dialog becomes null, the dialog closes through the fragment's finishWithResult(true, false) path. It should instead simply close, even if the fragment's state has already been saved, since an observer update can arrive at any point in the lifecycle. The null-location case should not be treated as a finished operation. This class also still relies on in-house Strings and Checks helpers, which the rest of the UI code is moving off in favour of the Kotlin standard library equivalents.

The observer receives a Location, guards the fragment, dialog and user email with not-null checks, and, if the location is null, calls finishWithResult(true, false) on RemoveLocationUserDialogFragment and returns. Otherwise it builds the confirmation message with the capitalized location name and replaces the positive button's listener. It also reads RemoveLocationUserDialogFragment.REQUEST_CODE into a local that is never used, so I can drop that line.

For the null case, finishWithResult probably hands a result back to whoever opened the dialog. A vanished location is not a completed removal, and LiveData can deliver this value after onSaveInstanceState, where a normal dismiss would throw. So I close the dialog with dismissAllowingStateLoss and return, and I update the comment to match. The caller will then get no result for this case. I still need to check whether any caller relies on one and would otherwise wait for it or leave something in a stale state.

The helper swap is mechanical. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same parameter names, and Strings.capitalize becomes StringsKt.capitalize. The other UI classes are making the same move to Intrinsics and StringsKt. I should confirm that StringsKt.capitalize gives the same result as the old helper for empty and already-capitalized names. A test should check two things. A null emission dismisses the dialog without calling finishWithResult and does not throw after the state is saved. A non-null emission sets the expected message and positive button.